On the coupon detail screen, the quantity counter shows values like "2.0" instead of "2" after tapping plus or minus. Also, when the network requests on this screen fail, the loading dialog stays up forever and the user gets no message. The count should display as a whole number, and failures should close the loading dialog and tell the user to retry later.

Right now the plus and minus handlers keep the quantity as a float (numaF, numaF1) and write it back with String.valueOf, which gives "2.0". The existing comment even accepts this form, because the text is read back with Float.valueOf. Casting to int before formatting gives "2", and Float.valueOf still parses that, so the read side stays as it is. I'm only changing what is displayed. The float variables and the finalNumAF values used for the price calculation stay the same, so price math is unaffected. The quantity only moves in steps of one, so truncating with an int cast loses nothing. I'll update the comment so it describes the new format.

Both request callbacks have empty onFailure bodies, so a network error leaves the loading dialog on screen. I'll call dismissLoadingDialog and show a toast with a generic "network error, try again later" message, the same in both callbacks. A test should check that the counter reads "2" after one increment from 1, and that a simulated request failure closes the dialog and shows the toast.